The application object exposes the signed-in user's id through an accessor whose name does not say whether it means the current session's user, a stored preference, or some other id. Dozens of screens read it before calling their presenters: address management, refunds, invoices, cart, payment binding and chat. That makes the intent hard to follow and easy to misuse. I want that accessor renamed so it plainly reads as "the id of the user currently logged in," and every caller across the app updated to match. Behaviour must stay exactly the same.

In this activity every presenter call that needs the user passes MyApplication.getInstance().getUserId(). That covers the initial load in the login-guarded block, the tip layout's onReload, pull-to-refresh and load-more, deleteAddress, setDefaultAddress, the "del_address_success" event handler and the request code 101 result. The other screens do the same: EditAddressActivity, ApplyRefundAcitivity, InvoiceDetailActivity, RefundStatusActivity, UploadReceiptCodeActivity, CooperateFragment, ApplyCustomerServiceActivity, GoodDetailActivity, BindPhoneActivity, BindGeLiPayActivity and ConversationActivity. The value is always meant to be whoever is signed in right now, but the name getUserId does not say that. It reads just as well as a stored or cached id.

I am renaming the accessor on MyApplication to getCurrentUserId and updating every call site. I could add a new method and leave getUserId as a delegating alias, but that keeps two names for one thing and does nothing to stop new code using the vague one. A clean rename, where the compiler flags each leftover caller, is cheaper to get right. The body of the accessor should not change. Whatever it returns today, probably a value read from preferences with a placeholder when unset, it should return exactly that under the new name.

The one edge case is BindPhoneActivity. It compares the id against the literal "userId" before requesting a Rong token, which suggests the accessor can return that placeholder when no id is stored. I am keeping that comparison as it is and only switching the accessor calls in the condition and inside it. Whether the placeholder check is sound is a separate question and outside this rename. ConversationActivity uses the id twice, as both id and display name for RongIM's UserInfo, and both uses move to the new name. The login guard through CommonUtils.isLoggedIn in this activity stays unchanged.

Beyond the files I am touching, other screens, presenters or utilities probably call the old accessor too. I need to search the whole project, including any Kotlin sources or reflection-based uses, and let the build confirm nothing still refers to getUserId. Comments or docs that mention the old name should be updated as well.

Since this is meant to be purely a rename, a test should show that the new accessor returns the same value the old one did, both for a logged-in user and when nothing is stored, so the "userId" placeholder path in BindPhoneActivity keeps working. A presenter-level check could also confirm that, for example, AddressPresenter.loadAddresses and deleteAddress receive the same id string as before.